The book-list consumer in the repository layer still reads results through our own ApiResult wrapper, while the network calls deliver plain Retrofit responses. It should work with the Retrofit response directly, keeping the same rule: loaded books only with a non-null body and a successful status.

Right now RepositoryResultConsumer, for kind 0, casts the incoming object to ApiResult and reports onFailure with the R.string.server_error text when data is null or status.isSuccessful() is false. Otherwise it hands data to onBooksLoaded as a BookListCallback. The null check on repository through getClass() stays as it is. The cause is the type: the value arriving here is probably a retrofit2.Response, so the ApiResult cast and its field reads no longer match what the API returns.

I'll cast to Response and use body() in place of data and raw().isSuccessful() in place of status. Response.isSuccessful() would also work, and one sibling consumer uses it. But most of the others go through raw(), and I want them consistent. The failure message, the order of the checks and the null-body-means-failure rule stay the same. The sibling consumers get the same treatment. A test should pin down three cases: a 2xx response with a null body still calls onFailure, a non-2xx response with a body calls onFailure, and a 2xx response with a body reaches onBooksLoaded.